The tutorial frame keeps listening for the "custom-message" broadcast for as long as it exists, even after it is taken off screen, and it never stops listening. A detached frame should ignore these messages, and a reattached frame should react to them again. Today the listener outlives the view's time on screen.

Right now the single-argument TutorialView constructor builds the scale, rotate and move gesture detectors and also registers mMessageReceiver with LocalBroadcastManager for the "custom-message" filter. Nothing ever unregisters it. So a frame that has been removed from its layout still gets messages and changes its state, for example its visible flag. The receiver also keeps the view reachable after it is gone. Tying the registration to construction is the wrong lifetime. Unregistering in some activity callback would put view-internal bookkeeping in the host. I want to register in onAttachedToWindow and unregister in onDetachedFromWindow, so the view manages its own receiver however often it is removed and re-added. The detectors stay in the constructor, and I update the doc comment to say so.

A test should start the activity and remove the frame from canvasLayout. It should then send "custom-message" with pos=false synchronously and check that visible is still true. After adding the frame back, the same message should set visible to false.